The full-screen view screen misbehaves in a few ways. The math quiz dialog can keep the previous answer when it reopens, so the user's input is judged wrong. Audio setup can crash the app. Leaving the screen can throw while the player stops. These should be fixed so the screen stays stable.

In tinh, number1 and number2 are redrawn each time the dialog opens, but sum, which probably holds the digits the user types, is not reset. A second quiz would then start with the earlier input attached. I clear it at the top of tinh, next to the random draws, so each dialog starts empty. A test should open the dialog twice and check that the first answer does not carry over.

In the media setup, the asset file descriptor passed to setDataSource is never closed, so I close it after use. The try around that setup only catches IOException. MediaPlayer can also throw runtime exceptions such as IllegalStateException, so I add a RuntimeException branch that just logs, like the IOException one. On teardown, stop() throws if the player was never prepared. The surrounding catch would hide that, but it would also skip release(). Wrapping only stop() in runCatching means release() still runs.